Two crashes need fixing. Sorting values in `getSortedValues` can fail with an out-of-range index because the binary search is bounded by the wrong size. `isNamedFormat` throws a StringIndexOutOfBoundsException for format names that are exactly "BEST", "F" or "D". Both should work without exceptions.

In `getSortedValues`, values are inserted one by one into a growing `list` using a binary search between `L` and `R`. Right now `R` starts at `NN - 1`, and `NN` is probably the total input count, not the current list size. While the list is still filling up, `M` can point past its end and `list.get` fails. The search has to cover only what is in the list so far, so `R` should start at `list.size() - 1`. The empty-list case is handled by the earlier branch that just adds the value, so the search never starts at -1.

In `isNamedFormat`, each special-prefix check reads the character right after "BEST", "F" or "D". When the name is exactly the prefix, that read goes past the end. A bare prefix should be treated like a numeric format, so the method should return false. I'll put a length check first in each condition, so short-circuiting avoids the bad read. Tests should cover "BEST", "F", "D", "BEST12.", "F8.2" and a real named format. For sorting, test an unsorted input with duplicates.